When a service record is deleted while its detail screen is open, the screen has no clean way to tell "record is gone" apart from a read error. A failed delete also gives callers no outcome they can handle. Observers need a clear "no longer exists" signal so the detail screen can close. Callers need a delete result they can react to.

Today the RecordRepository interface has observeRecord emit Result<ServiceRecord>, so a deleted record can only surface as a failure or as no emission at all. deleteRecord returns Unit, so a storage failure either throws or is lost. I'm widening observeRecord to Result<ServiceRecord?>. Success(null) will mean the record is gone, which matches how observeVehicle already emits success(null) for a missing vehicle. deleteRecord will return Result<Unit>, wrapped in runCatching around the storage call. It only emits the per-vehicle trigger and calls vehicleRepository.refresh() when the storage delete succeeds.

The implementation has to change to match. The records UI also probably needs a look: its collectors must treat null as "close the screen", and delete callers must handle onFailure. Tests should pin down three things: success(null) after deletion, a failure Result when storage deletion fails, and no refresh being triggered on that failure.